The test comments in MainTest, and in other test classes such as LazySeqTest, begin with tracker-style tags like "J35:", "J11:", "J21:" or "issue 16:". To someone reading the tests, these prefixes mean nothing. They point at bookkeeping the reader cannot follow, and they clutter the explanation of what each test checks. Each comment should start directly with the behaviour the test pins down, as an ordinary sentence that begins with a capital letter. No test logic or expected output should change. The goal is comments that stand on their own and stay readable for anyone who opens the file.

In MainTest, several test methods carry a leading comment that begins with a reference tag. checkSatProvesTheScript, constantFactorsAreTaken, interpolantsAfterIffAndIte, problemFileIsProved and the linear-arithmetic test begin with "J35:". patternsGoToTheTriggerSteps begins with "J11:", and instancesKeepTheQuantifiersOfUnboundVariables begins with "issue 16:". After the tag, each comment goes on to describe the behaviour well. The tags add nothing for the reader, and a label like "J35" cannot be looked up from inside the code.

The reason for the change is readability and self-containment, not a defect. The method names and the prose after each tag already say what the tests verify, so the prefixes are pure noise. Removing them keeps all of the actual explanation.

I considered replacing the tags with something more descriptive, such as a longer reference, but that would still depend on something outside the file. The simplest fix is to delete the tag and capitalise the first word so each comment reads as a normal sentence: "check-sat" becomes "Check-sat", "a factor" becomes "A factor", and so on. Every continuation line stays exactly as it is. Test bodies, assertions and expected strings are not touched, and neither are other comments in the file.

The same pattern exists in other test files. LazySeqTest has a "J21:" comment on linearArithmeticInAContext, so I apply the same treatment there and in any other test class that uses these prefixes. I still need to search the rest of the test sources for leftover "J" number or "issue" prefixes so the cleanup is consistent. I should also be careful not to strip text that merely looks like a tag but is part of the real explanation.

No new test is needed, because only comments change. The check is that the existing tests still compile and pass unchanged, which confirms I did not accidentally edit an expected string such as the "Triggers in illegal position" message or the syntax-error text.